When a LoadRequest fails and has no processor list, the request never leaves its in-progress state. Error logging can also crash with a NullPointerException when the request has no target. Failed requests should end in a failed state, and logging them should never throw.

In the error-handling path, I build a LoadException, report it to the collector manager, and then return early if mProcessorList is null. That early return skips whatever state transition the listener loop would otherwise lead to, so the request keeps its previous state. Anything that checks the state would then treat it as still running. So before returning, I set the state to -1 as the error marker, the same value the other failure paths probably use. I still need to confirm that setState accepts -1 and that Util.showState renders it.

Separately, errorState logs mTarget.hashCode() with no null check. A request without a target therefore throws from inside logging, which is worse than the original error. I print 0 for a null target instead, and the message format stays the same. A test should build a request with no processors and no target, trigger an error, and check that the state becomes -1 and that no exception escapes.